Our helper code is spread over several classes that all carry the name ViewUtils, and what each holds has drifted. Preference access, bitmap/file/size helpers and view helpers are mixed together, and the same idea goes by different names in different places (prefs versus preferences, saveString and trackPosition versus putString and putInt). Callers cannot tell which class to reach for. The helpers should be grouped by concern, with one consistent name for each operation. The app's behaviour must not change: screen height, sticker folder setup and cached app data must work exactly as before.

MainActivity imports utils.ViewUtils and uses it for three different kinds of work. It reads the cached app list with preferences.getString(FrameUtils.moreAppDataKey, ""), both when it builds the exit dialog and when it decides whether to call AppDataUtils.loadAppData. It computes FrameUtils.screenHeight as heightPixels minus dpToPx(this, 104). It calls prepareDirectory for the sticker folder before showFragment. After the reorganisation, preference access stays in utils.ViewUtils. dpToPx and prepareDirectory go into the new util.ViewUtils, which holds bitmap, file and size helpers. View helpers live in views.ViewUtils.

All three classes share a simple name, so this file can import only one of them. I import views.ViewUtils, because the remaining unqualified ViewUtils references in the activity are probably view helpers, though I still need to check each one resolves to a method that exists there. The other two I write fully qualified, as utils.ViewUtils.preferences and util.ViewUtils.dpToPx and prepareDirectory. Renaming the classes would avoid the qualification, but it would touch every caller across the project at once. Qualifying the uses keeps each call site's meaning plain and matches how ManagerCollage and CutOutFramesActivity are being updated. Those files also move from prefs to preferences, from saveString to putString, and from trackPosition to putInt.

Behaviour has to stay the same. The cache checks still treat an empty string as "nothing loaded". The directory is still prepared before the first fragment is shown. The new dpToPx rounds dp times density. I need to confirm the old version rounded the same way, or screenHeight could shift by a pixel. A test should pin down three things: screenHeight for a known heightPixels and density, loadAppData firing only when the cached string is empty, and the sticker directory existing before the fragment appears.